In the start command, the simulated device gallery only lists pictures and opens them read-only. When the app takes a photo with the camera, it asks the gallery for a new picture to save into, then writes the photo there or discards it. Today the gallery refuses to create the entry, cannot open one for writing, and cannot delete one, so camera capture fails. The gallery should accept camera photos, which then appear in the picker like any other picture.

Right now `DeviceGallery` is read-only. `insert` returns null, `delete` returns 0, and `openFile` always uses `MODE_READ_ONLY` whatever mode the caller asks for. Its uris are one-based indexes into `pictures()`, the files in the public Pictures folder. The launcher is getting a camera activity for `ACTION_IMAGE_CAPTURE`. The app probably inserts into the media store to get an output uri, hands that uri to the camera, and deletes the entry if the capture is cancelled. With the current provider that flow breaks at its first step. I'll make `insert` create an empty file in the folder, named from `_display_name` with `.png` when the mime type is `image/png` and `.jpg` otherwise. It returns the inserted uri with the file's one-based position in `pictures()` appended. Keeping the existing index scheme means `query` and `openFile` need no other addressing.

`openFile` should honour the caller's mode through `ParcelFileDescriptor.parseMode`, so the camera can write. `delete` should remove the file at the index and report 1 or 0, treating a missing or non-numeric segment as nothing deleted. Some edge cases remain. `pictures()` must include the new file, or `indexOf` gives -1 and the uri ends in 0, so its filtering and ordering still need a look. Deleting a file shifts the indexes of the files after it. `values` is assumed non-null. A test should insert, write bytes through the returned uri in "w" mode, check that the picture is listed and readable, then delete it and see it gone.